The common information screen is built in a method named R0 and reads its arguments and host activity through V() and E(), names whose meaning is unclear. It should use the standard androidx Fragment view callback and accessors, so the screen reliably inflates and shows its list of entries like the app's other fragments.

Right now CommonInformationFragment puts its view setup in R0, marked @Override. It reads the list from V() under the ApiEndpoint.COMMON_DISPLAY path key and gets an application context through E(). The framework probably never calls R0 as the view-creation callback, and nobody can tell what V() and E() return. I'll rename the method to onCreateView, read the bundle with getArguments(), and get the context with requireActivity(). I prefer requireActivity() over getActivity() because, if the fragment is somehow detached, it fails with a clear exception rather than a later NullPointerException. During onCreateView the activity should be present anyway.

The body otherwise stays the same. If the list is missing under that key, no adapter is attached and the recycler view stays empty. The null check does not cover a fragment created with no arguments at all, because getArguments() would then be null. SanctionLeaveFragment, SubjectInfoFragment, ApplyLeaveFragment and BookIssueFragment2 need the same renames. A test should open the fragment with a bundle holding a Data list and check that the rows appear, and open it without the key and check that no adapter is set.